Every backend-driven Robolectric test in the login, sign-up and paywall suites sets up its fake backend by hand. Each one declares a lateinit field, starts the server in a @Before, and stops it in an @After. Each one also repeats the same three lines to wait for the next started activity. The sign-up tests additionally sign the AWS client out at the top of each test. This boilerplate is copied from file to file and is easy to get wrong. I want each test class to get a running backend, signed in or signed out, through one declaration, and to wait for the next activity with one call.

Today ForgotPasswordTest keeps a `lateinit var backend: BackendServer`. It fills that field in a @Before via `SignedInUser.startBackend()` and calls `backend.stop()` in an @After. StartActivitySignInTest, SpottedTokenSignUpTest, SignUpByEmailTest and PaywallEntryPointsTest do the same. Wherever a test expects a new activity, it takes the shadow application and polls `nextStartedActivity` inside `SignedInUser.idleUntil(30)` until the result is non-null. Those lines appear twice in this file and several more times elsewhere. The signed-out tests also begin with `runCatching { AwsInteractor.mobileClient.signOut() }`.

I want a JUnit rule, `RunningBackend`, in the testing package. It should start the server before each test, stop it afterwards, and expose it as `server`. A `signedOut()` factory should also sign the client out, so the sign-up tests stop doing that inline. Each class then declares `@get:Rule val running` and a `backend` getter that reads `running.server`, which keeps every test body unchanged. I prefer a rule over a shared base class because PaywallEntryPointsTest has its own @Before that calls `SignedInUser.create(backend)`. The rule's setup runs before that @Before, so `backend` is already available there.

For the wait, I'll add `SignedInUser.nextStartedActivity()`, which wraps the polling loop and returns the Intent, or null if the wait times out. I need to keep the 30 used in the existing loops. In ForgotPasswordTest I also have to remove the imports that become unused: BackendServer, After, Before and RuntimeEnvironment. SignUpByEmailTest still uses RuntimeEnvironment to drain the picker's screens, so it keeps that import. One open question is whether the helper should first drain an activity that was already started before polling begins. The old code read one immediately, so the helper should do the same.

What the suites should pin down is unchanged. The forgot-password flows still land on HomeActivity. The spotted link still opens SignUpActivity with its extras. Stopping the server has to happen even when a test fails, which a rule's finally gives for free.